The nearby-people list in the explore screen no longer matches the person data it receives: the zodiac and distance fields seem to arrive in a different form, so the labels come out wrong or fail to build. Each card should show the zodiac name and a readable distance again.

Right now the adapter hands `person.getAstro()` to `StringUtils.getAstroName` to turn it into a display name. It also hands `person.distance` to `NumberUtils.formatDistance`, which assumes a numeric value. The person model probably now carries the zodiac as a ready-to-show string and the distance as a string. If so, the lookup is redundant or produces the wrong text, and the numeric formatter no longer fits the field's type. I'll use `getAstro()` directly. The existing `TextUtils.isEmpty` check still hides `astroText` when the zodiac is null or empty.

For distance, I could parse the string to a number inside the adapter and keep `formatDistance`. I'd rather put the parsing in a string-accepting formatter in `NumberUtils`, so other screens can share it. That formatter still needs to handle empty or non-numeric input without throwing. The "distance · online/last active" assembly stays as is. Other readers of `getAstro()` and `distance` probably need the same adjustment and still need a look. A test should check two things. An empty zodiac must hide its view. A string distance must render inside the "distance · status" text.